Writes and stored procedures (the OAuth token procedures and the receipt upload) produce result rows, but today only a paged query can be read through the Concur row source. Their rows should be readable like query rows, with values typed by each column's JDBC type, so callers handle every result the same way.

Today ConcurRowSource is built from the connection, a request and the table's columns, plus maxRows. It fills its items and rows one page at a time, asking for the next page as the cursor passes the rows already read, until no page is stored. The only source of rows is a request. A procedure or a write already has its rows in hand as DataItems, so there is no page to ask for. I could write a separate small RowSource for these, but then the typing in typed() and the cursor logic would be duplicated. Text that fails to parse would have to stay text in two places.

So I'll add a constructor that takes the column metadata and the given items. It delegates to the existing constructor with no connection or request and maxRows -1. It then adds each item and its typed row, and sets done so no page is ever requested. I still need to check that the main constructor and the cursor code never touch the null connection or request, and that -1 doesn't trip the maxRows check. The new DataAccessor procedure path will probably build its result through this constructor. Tests should cover typed values, unparseable text kept as text, an empty list giving no rows, and no request made past the last row.